The privacy-agreement bottom sheet has fallen out of step with the app's shared Compose pieces. It forces dynamic colour off on the theme wrapper, and it calls the privacy checkbox with an older argument shape that includes an extra flag. The sheet should use the app's normal theme and the checkbox's current form. Ticking the box must still update the caller's agreement state. The "agree and enter" label should read clearly on the primary-coloured button.

Right now the sheet wraps its column in AGThemeCompose(dynamicColor = false) and calls PrivacyPolicyCheckbox(isAgree = isAgree, flag = false). isAgree is the caller's shared MutableState, so the checkbox writes straight into it. The agree click sets isAgree to true before onAgree runs, and only then dismisses the sheet. The shared theme and checkbox have probably moved on. I'll drop the explicit dynamicColor argument so the sheet gets whatever AGThemeCompose does by default, which still needs a look. I'll also pass the state as checked = isAgree. I have to confirm that checked still takes the MutableState itself and not a plain Boolean. Otherwise the write-through to the caller breaks, and with it the ordering that onAgree depends on.

For the button label I'm adding a small private RowScope composable. It shows R.string.agree_and_enter in MaterialTheme.colorScheme.onPrimary, so it drops straight into a Button's content lambda and contrasts with the primary fill. That means importing material3's Text, stringResource and RowScope. I should also check that MaterialTheme here resolves to material3 and not material. A test should cover three things: ticking the checkbox changes the caller's state, the agree click leaves the state true before onAgree fires and the sheet dismisses, and the label renders with the localized text.